The DI factories in app.di.fragments declare their create return type with the unclear name Z5.b_2, while the subcomponent interfaces are moving to Dagger's AndroidInjector. Factories such as SupportFragmentFactory2 should return AndroidInjector so every declaration stays consistent and readable.

SupportFragmentFactory2.create takes an Object, casts it to SupportFragment inside Objects.requireNonNull so a null or wrongly typed fragment fails before anything is built, and then returns a new SupportFragmentSubcomponentImpl7 made from appComponent and supportDependencies. Its declared return type is Z5.b_2, an unclear name. The subcomponent interfaces, such as the activity builders and the SmsCode and UserCard providers, now extend AndroidInjector, and their Factory types extend AndroidInjector.Factory. So this override should declare AndroidInjector as its return type to match the interface it implements, which is probably SupportOptionsDialogProvider's factory. I keep the raw type, as the sibling factories do. A generic parameter would drift from the interface signatures.

I only add the dagger.android.AndroidInjector import and change the return type. The cast, the null check and the constructor arguments stay the same. I still need to check that SupportFragmentSubcomponentImpl7 implements the AndroidInjector-based subcomponent interface, or the return statement won't compile. A test should show that a SupportFragment gives back a non-null AndroidInjector and that a null or wrong argument still throws.